In the bulk insert in SysKntDao, the local names `kntss` and `kntSet` say nothing about what they hold. The second one is also misleading: it is a list, not a set. Readers have to trace the code to learn that these hold the rows already in the table and their tls_id values. Rename them so the dedup check reads clearly. Behaviour must not change, and the naming should match the sibling DAOs.

Before the transaction begins, the bulk insert reads every row with getAll(). It copies each tls_id into an ArrayList called kntSet, and for each incoming knt it inserts only when kntSet does not contain its tls_id. The names are the problem. "kntss" is a typo-like plural, and "kntSet" suggests a Set when it is a List. I'm renaming them to existingKnts and existingTlsIds, which say that these are pre-existing rows and their ids. The nearby comment names the variable, so I update it to match, and it keeps describing the same duplicate-within-list behaviour. SysOsbDao has the same pattern, and I give it the same existingTlsIds name so the two read alike.

I could switch to a HashSet, or add ids to it as rows are inserted. Either would change lookup cost or insert behaviour, though, and this is meant to be a pure rename. The UNIQUE-constraint behaviour the comment describes stays as it is. No new test is needed. Existing insert tests should pass unchanged, and compilation confirms that every reference was renamed.